Several local variables in the recorder protocol class have names that hide what they hold: `level` for the configured render environment, `temp` for a frame timestamp, `tempEditInfo` for the first edit entry, and a byte array called `thumb` inside a branch that already tests a boolean `thumb`. Readers have to trace each one to learn its meaning, and the duplicate `thumb` is confusing at best. The names should describe their contents, with no change in behaviour. The same cleanup is wanted across the neighbouring recorder, path and video utilities.

In `setCaptureSource`, the value read from `ConfigStore.getInt(103202, RecorderTypeMgr.ENV_OpenGL)` is stored as `level` and compared with `RecorderTypeMgr.ENV_Vulkan`. It is a render environment, not a level, so I am calling it `renderEnv`. In the thumbnail loop, `temp` holds either 0 or `timeUs.getLong(index)`, which is the frame time in microseconds, so it becomes `frameTimeUs`. The result of `createThumbnail` is declared as `byte[] thumb` directly inside `if(thumb)`, where `thumb` is a boolean. If that boolean is a local or a parameter, the redeclaration probably won't even compile. If it is a field, the new local quietly shadows it. Either way it misleads, so I am renaming the array to `thumbPath`. Its bytes go through `new String(...)` and are stored under `path`, so they probably hold a path.

In `cutAndMergeVideos`, `tempEditInfo` is just `videoEditInfos.get(0)`. The catch block uses it to choose the event ID. That ID is the first entry's `editType` unless that is -1, and otherwise stays 3. The failure is then reported with -911. Calling it `firstEditInfo` matches the comment about reporting under the first edit's event ID. The `get(0)` call still runs before the `try`, and the fallback logic stays as it is.

This is a rename only, so I am not touching control flow, return values or messages. The same treatment goes into `PathUtil`, `VideoUtil` and `ScreenRecordService`, for example `createImgPath` taking `width` and `height`, and `wwiseAudioRecorder` becoming `audioRecorder` because it can also hold an `InternalAudioRecorder`. Parameter renames don't affect callers in Java, but I still need to rebuild the project to catch any missed reference. For tests, I want to pin down the thumbnail map keyed by path, the Vulkan branch running only when the stored value equals `ENV_Vulkan`, and the failure event using the first edit's `editType` or 3 when it is -1.